The enemy code names things for what they were first guessed to be, not for what they do. The field `hits` is really a count of remaining throws, and the "hit" and "flee" frame chains are really a walk loop and a throw sequence. Rename them so the behaviour reads correctly.

Today an Enemy starts with `hits` set to 4 and begins on `hitA` in EnemySystem. `hitA` through `hitD` form a four-frame loop. In `onAction`, a roll of `nextInt(255) < 8` while `hits > 0` decrements `hits` and moves the enemy onto `fleeA`. `fleeA` runs into `fleeB`, which rejoins `hitA`. So the "hit" frames are the normal walking cycle. The "flee" pair is a throw, probably the one that spawns sparks, and `hits` counts how many throws are left. I'm renaming them to `walkA`–`walkD`, `throwA`/`throwB` and `sparksLeft`.

The other sprite classes that call `setPath` on their owners' loops get the same kind of naming pass. Their owning systems' fields must be renamed with them, or the build breaks. The save and load code keeps writing and reading one byte in the same position, so existing saves stay compatible.

A test should check three things. A new Enemy has `sparksLeft` of 4 and starts on `walkA`. A save/load round trip preserves `sparksLeft`. Once `sparksLeft` reaches 0, `onAction` no longer moves the enemy to `throwA`.